The downloaded-wallpapers adapter is written against single-letter RecyclerView names: its base class is RecyclerView.a, its holder extends RecyclerView.x, it overrides a(), a(holder, position) and b(parent, viewType), and it calls e(), f() and c(position). These names are unclear, and the code should use the standard RecyclerView Adapter and ViewHolder API instead. The aim is readable, maintainable code that follows the library's documented contract. Behaviour must not change: item count, binding, opening DetailsDownloadedActivity with the tapped item's id and path, and the removal notifications all work as before. The sibling adapters are being brought in line in the same way.

Today DownloadedAdapter extends RecyclerView.a and fills the adapter contract through the methods a(), a(RecyclerView.x, int) and b(ViewGroup, int). Its inner DownloadedViewHolder extends RecyclerView.x. In the tap callback it reads e() for the row index, and its mutators call f() after removeAll and c(position) after a single remove. What each of these does is unclear from the name alone. Reading them against the standard contract, they match getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and notifyItemRemoved. I'll switch to those names so the @Override annotations are checked against the real API. The comments that mention e() and c also need to name the real methods.

One snag is the public helper createViewHolder(ViewGroup, int), which does the inflating. Once the class extends RecyclerView.Adapter, that name probably collides with the adapter's own createViewHolder, which takes the same parameters. So I'm renaming the helper to inflateViewHolder and pointing onCreateViewHolder at it, rather than keeping it and hoping the override resolves. Any outside caller of the old helper name still needs a look. The parameter types of onBindViewHolder and onCreateViewHolder become RecyclerView.ViewHolder, and the cast to DownloadedViewHolder inside stays as it is. WallpaperAdapter, MoreAppsAdapter and RemoteWallpaperAdapter follow the same pattern and get the same treatment, including the inflateViewHolder rename. Other files change too, so usages elsewhere still need checking.

Semantics have to stay put. The tap handler still reads the position when the callback runs, not at bind time, and indexes wallpapers with it twice, for "id" and "link". If the row has just been removed, that position may not be a valid index. This refactor doesn't address that case, and it deserves a separate look. removeItem still removes from the list before notifying, so an out-of-range position throws IndexOutOfBoundsException before notifyItemRemoved runs. getItemCount keeps its null check. The anonymous callback's b(View) method belongs to a different listener type, and I'm leaving it alone.

A test should pin down the following. getItemCount matches the list size. onCreateViewHolder returns a DownloadedViewHolder inflated from row_layout. removeWallpapers shrinks the list and triggers a full data-set change. removeItem with a valid index removes that element and notifies removal at that same position. removeItem with an out-of-range index throws without sending a notification. A tap test should check that the intent carries the id and path of the item at the holder's current adapter position.